Screens that host the main header have to reach into its views to do common things. They cannot close the search bar and restore the full list, or set the balance together with what the back button does. They cannot collapse the surrounding app bar, switch the left or right groups of buttons on and off, or open the piggy bank the way a tap does. They also cannot learn when the piggy flare has finished playing. The header should offer these directly so that callers stay simple and consistent. It must also keep compiling now that the rank module's points-with-slash formatter has a new name.

Today the header can open the search bar and run queries through a debounced subscriber held in `searchDisposable`, but nothing closes it again. The balance is set through `setBalance`, and the back button's action is wired elsewhere, so callers handle two separate concerns. Enabling and disabling works one view at a time: `setLogoEnabled` and `setBalanceEnabled` exist, but the rank, claim and back buttons have no switch on the header. `playPiggyFlare` takes an `onEnd` callback for one call, and nobody else can observe that the flare played. The rank points line calls `rankProgress.formatPointsWithSlash()`, and the rank module now names that helper `pointsWithSlash`, so I update the import and the call and leave the output alone.

For closing search, the order matters. I dispose `searchDisposable` and null it first. Then I hide `binding.search` and pass an empty string to the listener. If I emitted "" while the debounced subscription was still alive, a late emission of the old query could arrive after the reset and filter the list again. Nulling the field probably also lets a later search open cleanly, but I still need to check how the opening path treats a null field. The empty query is the signal the list already understands as "show everything", so no new contract is needed.

For the balance I add a small combined call. It runs `setBalance` and then installs a click listener on `btnBack` that invokes the caller's lambda. Each call replaces the previous listener, which is what a screen that re-binds expects. Collapsing uses `(parent as? AppBarLayout)?.setExpanded(false, true)`. The header is not always inside an app bar, so a safe cast that quietly does nothing fits better than requiring one or walking further up the hierarchy.

The enable switches are grouped by where the buttons sit. The left group is `btnBack` plus the logo. The right group is `btnRank`, `btnClaim` and the balance through `setBalanceEnabled`. There is also a general click switch that covers the logo and the rank button but deliberately leaves the balance out, because the balance gets its own thin `setBalanceClickEnabled` wrapper. Where a helper already exists I reuse it, so any extra work those helpers do still happens. The groups overlap, so whichever call runs last decides the state of a shared view. That is acceptable as long as callers use one scheme per screen.

Opening the piggy bank goes through `binding.piggyBank.invokeClickPiggy()`, so it follows exactly the path a real tap takes. `flashPiggy` calls `invokeClickPiggy` on `piggy`, and it is unclear whether that is the same view, so I leave it alone. The persistent listener is a nullable `onMiniAnimation` that runs in `onAnimationEnd` right after `onEnd()`, once per completed flare. I only hook the animated branch, which runs when `piggyBank` is visible. I should look at what happens when it isn't and decide whether the listener belongs there too. Callers of the old formatter name in other files also need updating.

Tests should pin down several things. Closing search must dispose the subscription, leave `search` GONE and deliver exactly one empty query, with no stale query afterwards. The back lambda must fire on tap. Collapse must not throw when the parent is not an `AppBarLayout`. Each enable group must toggle exactly its own views. The mini-animation listener must fire after `onEnd` on every flare.